The provider factories in the lDIID package declare their bindings with an opaque type, D1I1I, imported from com.Q1lo0.oDlo1. That name says nothing about what is being provided, so the upload-state binding is hard to read or use. The binding should be declared as the real RxRelay BehaviorRelay<UploadState>, so the factory reads plainly and lines up with the types its consumers expect.

NewPostProviderFactory is a Dagger Factory whose get() delegates to provideFor, which calls checkedNewPost. That method wraps module.provideNewPostHolder() in Preconditions.checkNotNull with the usual non-@Nullable message, and nothing is cached. The only issue is the declared type. Everywhere it appears as D1I1I<UploadState>: the implements clause, get(), provideFor, checkedNewPost, and the class comment. The name is unclear and tells a reader nothing. The sibling factories for Object, StyleCatalog and StyleLoadState are getting the same treatment and move to com.jakewharton.rxrelay2.BehaviorRelay, so I'm doing the same here. The control flow and the null-check message stay exactly as they are.

I'm only swapping the import and the type in the signatures, not rewriting the factory. Dagger's shape of create, provideFor and checked methods needs to stay put. This only compiles if ProvidersModule.provideNewPostHolder() also returns BehaviorRelay<UploadState>, so I still need to check that method and every injection site that asks for the old type. The component wiring that is changing alongside this probably needs to agree as well. A test should check that get() returns the module's relay instance and throws when the module returns null.